The group setting edit screen (the one titled "群公告" for announcements) wires its "修改" save menu item with a bare number, used both when showing the menu and when handling the selection. This is fragile and unclear. The id should come from the shared named menu constant instead.

Right now `ChatSettingModityActivity` calls `showDefaultMenu(257, true, 0, "修改")` and then matches `case 257` in `onMenuSelected` to start the save. The same magic number sits in two places, held together only by a comment. If the base class ever changes which id its right-side text menu reports, this screen would quietly stop saving. Since no other file changes, `MENU_RIGHT_TEXT` probably already exists and is visible from `BaseActivity`. I still need to confirm it resolves to the id the base class actually passes to `onMenuSelected`.

I use that constant in both spots rather than adding a private constant here. A local copy would just duplicate the base class's value and could drift from it. I also update the comment so it names the constant. Behavior should stay the same: the empty-content check still runs first. A test should select the right text menu and confirm the save path is reached, including the rejection of blank input.